The end button in the time-cut dialog is wired to a click listener class named `n_2`, which says nothing about its purpose. Maintainers want the listener to have a readable, descriptive name, so the dialog's click wiring is understandable without opening the listener's source. Behaviour should stay exactly the same.

In `TimeCutDialogInit`, `binding.btnEnd` gets its click listener from `n_2`, built with the arguments 1, `countDownTimer`, `binding`, `isStart` and `dialogWindow`. Judging by those arguments, the class probably handles countdown-related clicks, and the leading 1 likely picks the action. The problem is only the name. Nobody reading the dialog can tell what the end button does. I'm renaming the class to `CountDownClickListener` in its own package, `...ai.listeners`, and not wrapping it in a typealias or adding a second class, because a single clear name is easier to maintain than two names for the same thing.

The constructor signature and argument order stay the same, so behaviour is unchanged. The class's own file has to be renamed too. Any other call sites, possibly the add button's listener just below, still need a search so that every reference to `n_2` is updated. Otherwise the build breaks. A compile check plus a quick manual tap of the end button is enough to confirm nothing changed.